The audio playback activity keeps its pause-blink helper in a field whose name is misspelled as "mBlincker". Anyone reading or searching the code for the blinker that flashes the current-time label while playback is paused gets tripped up by the typo. The field should be spelled correctly everywhere it is used. Nothing about how it behaves should change: the label still blinks while paused and is visible again when blinking stops.

The activity holds a PeriodicBlinker in a private field named mBlincker. Its Runnable toggles the visibility of mCurrentTime on each tick. The field is started in three places whenever the service reports AudioService.PlayerState.Paused: in the refresh path near the top, in the Paused branch of the state-change switch, and in the later path that checks isPlaylistActive(). stopBlinking() stops it and then sets mCurrentTime back to View.VISIBLE. The name is just a misspelling of "blinker". It makes the field hard to find and hard to read next to the class name PeriodicBlinker.

The fix is a straight rename to mBlinker at the declaration and at every reference. I am keeping the rename to this one identifier and leaving the existing null guards and control flow exactly as they are. I considered tidying the repeated "if paused, start blinking" blocks into one helper, since the code plainly invites it, but that would turn a pure rename into a behavioural refactor. It belongs in a separate change. The field is private, so no other class can refer to it by name, and nothing outside this file needs touching. Before I finish, I still want a project-wide search for the old spelling in case it appears in comments or string-based lookups.

Because this is a rename, the important check is that it compiles with no leftover references to mBlincker. Behaviour should stay the same: pausing starts the label blinking, and stopBlinking() leaves the label visible. A quick manual pause and resume would confirm that.